The "your purchases" card on the gift cards screen is still built from the older in-house design helpers: the bespoke icon wrapper, the fixed spacing tokens and the static typography object. The rest of the gift cards screens now use Material 3 components, dimension resources and the theme's typography. This card should be aligned with them, so that it looks and spaces consistently with its neighbours. It should keep its current layout and click behaviour.

Right now YourPurchasesCard wraps a Row in SatisCard and passes the surface colour as backgroundColor. It draws the files icon through SatisIcon, with the gap to the label coming from Space.lG end padding. The label is styled with Typography.ParagraphEmphasis. The surrounding gift card composables, such as the list item and the category card, already use dimensionResource spacing like spacing_4 and SatisTheme.typography.mosaicoBodyBaseSemibold, so this card is the odd one out.

I'll pass the colour as containerColor instead of backgroundColor, which probably means SatisCard's parameter was renamed alongside the Material 3 move. I'll render the icon with the plain Icon composable, using painterResource for ic_files and a null contentDescription, since the label right next to it already says what the row is. The end padding becomes dimensionResource(R.dimen.spacing_4), and that padding remains the only gap between icon and label. The text switches to mosaicoBodyBaseSemibold and keeps the primary content colour. The weight(1f) still pushes the chevron to the end. I'm not keeping SatisIcon just for this one spot, because doing so would keep the old token system alive.

The SatisIcon, Space and Typography imports go away, and dimensionResource gets imported. One thing to check: Icon applies a default tint, whereas SatisIcon may not have, so the icon colour could change. That is worth comparing visually. A screenshot or preview check should confirm the row layout, the icon spacing and the text style. A UI test should confirm that tapping the card still calls onClick.